The configuration, document type, currency, country and order-item link entities all store their sync status using the document lifecycle enum, DocumentState. Whether a row is READY or SENT for synchronisation is a separate concern from a document's state, and mixing the two makes the sync code harder to follow and to change. These entities should use a dedicated sync-status type throughout. The codes already stored in the sync_status columns must still read back correctly, and queries by status must keep finding existing rows. The entities should also compile against the relocated DbSession and Entity2 packages.

Right now ConfigEntity keeps a private DocumentState syncStatus. When mapSyncState is set, it fills that field from the "sync_status" column through DocumentState.fromCode. loadAllByStatus takes a DocumentState, and it selects rows with that status whose configuration_group is not 'Sync' or is null. confirmSent calls updateSyncStatus(SENT) unless the name is in excludedKeys. The other override writes only name and sync_status, encodes SENT with FormatUtil.codeOf, and then updates the field in memory. DocTypeEntity, CurrencyEntity, CountryEntity and OrderItemLinkEntity follow the same pattern, with DocumentState in their findAllBySyncStatus or findBySyncStatus signatures, in markReady and in markSent (in CountryEntity, save), and in updateSyncStatus.

The problem is only the type. Sync state is modelled with the document enum, so the fix is to switch every use in these entities to the dedicated enum in eu.ralsaren.pantheonra.enums. The public finder and updateSyncStatus signatures change along with it. I could add a mapping helper between the two enums, but then two types would describe one column and every caller would have to convert. A single type is cleaner. Because the signatures change, every caller of loadAllByStatus, findAllBySyncStatus and updateSyncStatus in the sync code has to move together, and that still needs a look. The DbSession and Entity2 import paths change too, since those classes now live in different packages.

Persistence compatibility is the part that worries me. Rows already hold codes written from DocumentState. The new fromCode has to parse those same strings, and FormatUtil.codeOf has to accept the new type and produce identical codes. Otherwise finders would silently return nothing and synced rows would look unsynced. I still need to check how fromCode treats a null or unknown code, because the column is read with a null default. Comments elsewhere that still name DocumentState probably need updating as well.

A test should write each status through updateSyncStatus and read it back through the finders, and it should load a row stored with a legacy code. For ConfigEntity, it should also check that loadAllByStatus still returns rows with a null group and skips the 'Sync' group. It should confirm that confirmSent leaves excluded keys unchanged, while the name-only override marks them SENT.